SwipeView reads its XML attributes through a hand-kept styleable holder in the resource package, not through the attribute definitions the Android build generates. The view should read its styled attributes from the generated resources, so the stray indirection can go and the view stays in step with its declared attributes.

Right now the SwipeView constructor calls obtainStyledAttributes with Styleables.swipeView, imported from resource.Styleables. It then reads by bare index: a dimension at 2 with a default of 15, and a colour at 1 with a default of black. A separate hand-maintained array can silently drift from the declare-styleable the layouts use. The fix I'm choosing is to pass R.styleable.SwipeView and drop the Styleables import. That assumes a declare-styleable named SwipeView exists in the project's attrs, and I still need to check that. I also need to confirm its attribute order matches the indices 1 and 2 the constructor uses, because the generated array is ordered by the build, not by hand.

Related cleanup elsewhere goes further. ChallengeFragment now implements SwipeView.SwipeListener instead of SwipeView.a_2, so this class probably needs that interface renamed too, along with any other implementers. A test should inflate SwipeView from XML with explicit attribute values and check they are picked up. It should also check the defaults when the attributes are absent.